In onActivityResult, the checks for the device-admin and usage-access settings results compare resultCode against a bare 0, with a comment explaining that 0 means cancelled. The code should say what it means directly, so readers don't depend on a comment or remember the value.

When the user comes back from the settings screen for REQUEST_ADMIN_ACTIVE_SETTINGS or REQUEST_ACCESS_USAGE_ACTIVE_SETTINGS with a result code of 0, onActivityResult calls validateConfigs() again. The comment says that call reopens the settings screen until access is granted. The literal 0 stands for RESULT_CANCELED, but only the comment on the admin branch says so. The usage-access branch has no such note, so the intent there is easy to miss.

I'll compare against the Activity constant RESULT_CANCELED in both branches. Because it equals 0, the behaviour doesn't change. I'll also shorten the comment so it describes the repeated check rather than explaining the magic number. The alternative is to keep 0 and copy the comment to the second branch, but that leaves the meaning in prose instead of in the code. No other code needs to change. A test only needs to confirm that a cancelled result still triggers validateConfigs() for both request codes, and that RESULT_OK does not.